The About Us screen cannot open. It passes a string resource ID, the app name, to setContentView instead of a layout, and it imports R from the old com.ant.liao package. The screen should build against the app's current R and show its own layout.

AboutUsActivity.onCreate calls setContentView(R.string.app_name). That is a string ID, not a layout, so the inflater fails as soon as the screen opens. The subsequent calls findView and initData then have no views to look up. On top of that, the class imports com.ant.liao.R. The other screens and views now being written, such as FeedbackActivity, WebActivity and MyDialogOneBtn, import com.ixnorel.ixnorel.R, so this file should resolve resources the same way.

The fix is to switch the import to com.ixnorel.ixnorel.R and pass R.layout.activity_about_us. I still need to check that this layout exists under that package. I also need to check that it defines every ID that findView and the click handling use, including the btnBack-style IDs the screen wires up. A test should start the activity and confirm that it inflates without a resource exception and that its views are found.